Tapping a featured resource pack opens a downloading dialog, but cancelling that dialog does not stop the download. The pack keeps downloading in the background after the user has backed out. Cancelling should stop the pack download. Separately, this part of ResourceDownloadActivity is hard to maintain. The existence check, the download-start helper and the two analytics calls have unclear names, so the featured-pack flow is hard to follow. The analytics calls should also report under featured-enter and featured-click events, so the screen's events line up with the rest of the app's analytics.

Right now launchEditor logs the type with EventLogger.logResourceType, parses the pay info and starts the pro-font download, then logs with logPayType. It takes the archive name from the last URL segment. If a_2.c(path) fails, or the folder holds fewer than two entries, it shows a DownloadingDialog built with DialogDismissCallback.INSTANCE and calls FileUtil.submitDownloadTask. Otherwise it opens the cached copy. None of these calls says what it does: a_2.c is an existence check on the path, and submitDownloadTask runs the download behind a permission check. Nothing stops the download when the dialog goes away.

For the names, I point every call site at readable names. FileUtil.exists replaces the a_2.c check, and the a_2 import goes away. FileUtil.runAfterPermissionCheck replaces submitDownloadTask. EventLogger.logFeaturedEnter and logFeaturedClick replace the two log calls. I still need to confirm that FileUtil and EventLogger actually expose these names, and find every other caller of the old ones across the project, so nothing is left pointing at a removed method.

For cancelling, I'm adding a package-private static cancelDownload in ResourceDownloadActivity. It calls FileDownloader.getImpl().pauseAll(), because downloadWithDialog in FileUtil creates its task through FileDownloader. It is static so the dismiss callback singleton can reach it without holding the activity, and I'll wire DialogDismissCallback to call it on cancel. Pausing one task by id would be more precise, but the task is created inside FileUtil and its id is never handed back here. pauseAll is coarser: it pauses every FileDownloader task in the process, not only the pack download. I need to check whether other FileDownloader tasks, such as the one in downloadWithCallback, could be running at the same moment.

A test should pin down four things. Cancelling the dialog while a pack downloads stops the transfer. Afterwards neither the dialog listener nor PurchaseResultCallback fires, so no unzip or editor launch follows. The cached branch still opens directly when the path exists and holds at least two entries. The renamed EventLogger calls still receive the resource type and the pay-info type as before.